Top-level Compose theme values such as the multi-select app bars' default fonts (vzwFontsTx, vzwFontsBrand) and shared style values use lowerCamelCase names. This breaks the project's naming convention for Compose constants and makes them read like local variables. They should follow the PascalCase convention, and every caller should keep compiling.

The multi-select bottom app bar imports vzwFontsTx from the feature theme package and uses it as the default for its optional fontFamily parameter. The top-level font and style values are being renamed to PascalCase, so VzwFontsTx, VzwFontsBrand and VzwFonts, in line with how Compose treats such top-level values. Keeping a lowercase alias next to the new name would leave two spellings in circulation, so I update every reference instead. That covers the import and the default argument here, the matching top bar and recents/favs bars, KDoc that names the default, and the DI module that provides the shared font family.

Nothing about behaviour changes, since the default font is the same value under a new name. Callers that pass fontFamily explicitly are unaffected. A few related call sites rename named arguments, for example fonts becomes fontFamily and textStyle becomes style. I still need to check for remaining lowercase references elsewhere in the project. A compile of the affected modules is the real test. A preview or screenshot test could confirm that the bar still renders with the Tx font by default.